The generated test coupon shows a wrong expiry date. The month part of the expire date displays the current minute instead of the month, so coupons show nonsense dates. The expiry should read as a proper year-month-day date.

Right now coupon2.expireTime is built with StringKit.formatDate using the pattern "yyyy-mm-dd". If formatDate hands the pattern to SimpleDateFormat or something with the same rules, which is probably the case, lowercase "mm" means minutes and uppercase "MM" means month. So the middle field shows the minute of the timestamp, which is System.currentTimeMillis() plus 10000 ms. That gives dates like a year, then 47, then the day. The fix is to use "yyyy-MM-dd". There is no reason to add a different date helper when the only fault is one letter case.

Other pattern strings passed to formatDate elsewhere may have the same mistake and deserve a look. A test should format a fixed timestamp through the same pattern. It should check that the middle field matches the calendar month and stays in 01..12, never the minute value.